The photo-and-share task screen is fragile around images and lifecycle. If the saved postedImage file can't be decoded, restoring a previously shared answer stops partway, so the user thumbnail and the rest of the shared view never appear. A gallery pick whose query returns no row or no data column can crash. The reduced-size decode fallback doesn't actually catch a second out-of-memory failure. The fragment can also stay subscribed to the event bus after it is destroyed. The screen should degrade gracefully in each of these cases rather than crash or show a half-restored state.

In showSavedAnswer, once a non-empty post_id other than "0" restores the shared view, the code decodes newFilePath with BitmapFactory.decodeFile and wraps the result straight into a BitmapDrawable. decodeFile returns null for a missing or unreadable file. Then getBitmap() gives null and d.getHeight() throws. The method's contract says any exception ends the restore where it stands, so a bad image file also skips loading ivUserThumbAfterShare through Picasso and everything after it. I don't want an image problem to cost the rest of the restore, so I'll guard the scaling and setImageBitmap with a null check on bmImg. The preview just stays empty, and the Javadoc should say that now. Other exceptions still end the restore as before.

In the gallery branch of the resume handling, the cursor code ignores the result of moveToFirst and passes getColumnIndex straight to getString. An empty cursor or a missing DATA column (index -1) makes that throw. I'll read the column index first and only call getString when moveToFirst succeeds and the index is non-negative, leaving imgPath null otherwise. The cursor is still closed and uri still cleared, so the same Uri isn't retried on every resume. The comment there claims the clear happens only after a successful read, which is no longer true, so I'll reword it. I still need to check what the code after this does with a null imgPath. It probably already copes with a missing path, but I should confirm it doesn't pass null on to a file constructor.

In the two decode fallbacks, near the file handling and further down, the outer attempt fails, presumably on OutOfMemoryError, and a retry with inSampleSize 2 runs inside a try that catches Exception. An OutOfMemoryError is an Error, not an Exception, so a second OOM slips past and crashes. Catching OutOfMemoryError there is what the retry was meant to do, and bmImg then stays null, which the following null check already handles. I'm narrowing rather than widening to Throwable. decodeFile normally reports failure by returning null, not by throwing. So dropping the Exception catch probably costs nothing, but an unexpected runtime exception would now propagate. I'll accept that rather than hide it.

For the event bus, another lifecycle method already unregisters, apparently behind a registration check. But if the fragment is registered in a path that skips that method, it stays subscribed after destruction and leaks, and it may receive events against a dead view. Adding an onDestroy that unregisters only when isRegistered(this) is true and then calls super.onDestroy() is harmless when it is already unregistered. I'll keep the isRegistered guard because unregistering something not registered may log or complain, depending on the EventBus version.

None of this needs changes in other files. The saved-answer keys, the upload flow and the static takenPhoto/uri handoff stay as they are.

Tests should cover these cases. Restoring a shared answer whose postedImage path points to a nonexistent or corrupt file should still make linearLayoutAfterUpload visible and load the user thumbnail, with an empty preview. A gallery result whose cursor is empty, or lacks the DATA column, should not crash and should leave uri null. Forcing the second decode to throw OutOfMemoryError should end with bmImg null and no crash. Destroying the fragment while it is registered should leave EventBus reporting it unregistered.